The profile edit binding's names describe the field as "state", but the view model field it reads is isLoading. The local names, the comments and the flag-mapping note all say "state", and one generated-style local, viewModelStateIsTrue2ViewVISIBLEViewGONE, is hard to read. There is also an unused cast left in onFieldChange. Anyone reading the class is misled about what drives layoutContent's visibility. The names and comments should match the field they read, with no unused code, and should follow the naming used in the privacy list binding. The visible behaviour must stay exactly as it is.

In executeBindings, ProfileEditBinding reads viewModel.isLoading into a local called state and registers it in slot 0 through updateRegistration. It then turns the value into a boolean, viewModelStateIsTrue, with null counted as false. It sets one of the 0x10 or 0x8 bits on the local dirtyFlags and picks View.VISIBLE when the value is true and View.GONE otherwise. That choice goes into viewModelStateIsTrue2ViewVISIBLEViewGONE, which is passed to layoutContent.setVisibility. The class Javadoc, the inline comments and the flag mapping at the bottom all call the field viewModel.state, which does not exist on the view model. In onFieldChange, after the localFieldId check, the code casts object to ObservableBoolean into a local named state that is never used.

The problem is only naming, plus a bit of dead code. The word "state" hides the fact that the bound value is the loading flag. I am bringing this class into line with the privacy list binding, which gets the same treatment. The holder becomes isLoadingField, the unwrapped value becomes isLoading, and the result becomes layoutContentVisibility, named after the view it controls. I could instead rename the view model field to match the old comments, but that is a much wider change and the field is called isLoading everywhere else. So the binding should follow the field. I am also switching from the fully qualified android.view.View.VISIBLE and GONE to the short View form for readability. That only compiles if View is imported in this file, so I still need to check the imports.

Behaviour has to stay identical. The 0x7 mask, the null handling and the local-only 0x8/0x10 bits keep their logic. The true-to-VISIBLE mapping is kept exactly as written; whether that mapping is right is a separate question from this cleanup. Dropping the unused cast in onFieldChange also drops an implicit ClassCastException if a non-ObservableBoolean ever reached slot 0. Only slot 0 is registered, and only with the isLoading holder, so in practice nothing changes.

Besides the locals, the Javadoc, the comment about the 0x7 mask, the comment about slot registration, the null-handling comment and the flag-mapping entry for flag 0 all need to say isLoading. Otherwise the comments drift from the code again. The privacy list binding gets the matching renames and the same removal of the unused cast, so both classes read the same way.

A test should pin the visible outcome. With a null view model, layoutContent should be GONE after binding. With isLoading false it should be GONE, and setting isLoading to true should make it VISIBLE after pending bindings run. Toggling it back to false should return it to GONE, which shows the slot 0 registration still triggers onFieldChange and a rebind.